The video scheduling screen calls the calendar widget through meaningless names: `aey`, `aeA`, `aez` and `lq`. Nobody can tell what jumping to today, moving to the previous or next month, or tinting a scheduled day does without digging into the widget. The calls should use readable method names so the screen can be maintained.

Right now the activity drives `calendarView` and the per-day calendar object through opaque method names. After wiring the select and month-change listeners, `calendarView.aey()` runs. Judging by context, it probably scrolls to the current date. The previous and next month click handlers call `aeA()` and `aez()`, and the scheme builder tints each day with `calendar.lq(0x3880e7)`. The behaviour is probably fine; the problem is that the names say nothing. The comments ("上一月", "下一月", "颜色") are the only hint, and `aeA`/`aez` are easy to swap by mistake.

I'll switch these calls to descriptive names: `scrollToCurrent`, `scrollToPre`, `scrollToNext` and `setSchemeColor`. The widget classes have to expose those names, so that part lives in other files. I still need to check there that each renamed method keeps the same behaviour, and that no other caller still uses the old names. A quick check that the arrows move one month in the right direction and that scheduled days keep the 0x3880e7 colour would confirm nothing shifted.